Callers reach the same URL-opening and stage-to-state helpers through a jumble of names and access forms. Examples are UrlOpener.open, openUrl and openUrlInBrowser, and BankLogos.instance, .INSTANCE and .Companion with different method names. Code is hard to read and easy to get wrong. Each operation should have one consistent entry point that every call site uses.

In this fragment, openTrackingLink calls UrlOpener.open. The stage checks call BankLogos.instance.getStageCode, once to hide the notification container at stage code 7 and once to lock editing at 5, 6 or 7. Other files do the same conversion as INSTANCE.fromStage, Companion.resolveStage, instance.toStageCode and Companion.stageToState. They probably all mean one mapping, but the names make it look like several. So I am settling on static BankLogos.stageToState for the conversion and UrlOpener.openWebPage for plain page opens. That choice of name follows the existing stageToState spelling rather than inventing another alias. The variants that pass a flag, openUrl(..., true) and openUrlInBrowser(..., true), look like different behaviour, so they get their own names, openCustomTab and openLinkWithFlags, instead of being folded into openWebPage.

The same renames have to reach every call site, including the Kotlin ones. The OrdersHelper stage label and colour uses in OrderDetailMainView move onto BankLogos too. In this fragment the two comparisons and the order relative to the listener setup stay the same. A test should pin down that stageToState returns the same codes as the old accessors for each stage, especially 5, 6 and 7.